When the registration screen is recreated while the user is on the password page, for example after a rotation or after the system restores the activity, the page cannot be brought back. The pages take the pager and the phone page only through their constructors, and a restored page has nothing to take them from. A recreated password page should still work normally. In particular, its toolbar back action should return the user to the account page. That needs a regression test.

ConfirmPwdFragment and VerifyCodeFragment receive the CommonViewPager, and where they need it the RegisterPhoneFragment and the isRegister mode, only through constructor arguments stored in fields, some of them final. When the FragmentManager restores fragments, it instantiates them through a public no-argument constructor. These classes have none, so restoration probably fails. Even if an instance existed, its pager would be null. So I will make those fields non-final, add empty public constructors, and have initViews fill in whatever is missing when viewPager is null. The pager comes from mActivity via R.id.viewpager. The phone page comes from getParentFragmentManager() using the "android:switcher:<id>:0" tag that the pager adapter probably assigns to page 0. isRegister comes from the activity intent extra and defaults to true. I am choosing this lazy lookup over a fragment factory or arguments bundle because live view and fragment references cannot go into a Bundle, and the normal path, where the constructor has already set the fields, stays untouched.

The test builds RegisterActivity with isRegister true, moves the pager to item 2, idles the looper, and recreates the controller. It then clicks the first child of the password page's R.id.title toolbar and asserts that the pager's current item is 0. That pins down two things: the restored page found the real pager, and goToFirstPage still navigates. Whether the adapter tag format holds elsewhere still needs a look.